The list screens each name their "selected app changed" and "leave selection mode" hooks differently. So when the host calls them through the shared base fragment, the documents screen probably gets the base no-op. All screens should answer to the same hooks so switching apps reloads every list.

Right now this fragment exposes onUpdate, which raises the loading spinner and reloads, and exitSelectionMode, which does nothing outside selection mode and otherwise clears the selection before sliding the bar out. BaseFragment declares onTextChanged and clearSelection as empty defaults, with Javadoc that talks about search text. The sibling fragments use onUpdate, exitSelectionMode, onTextChanged, clearSelection, onSearchTextChanged and onSelectionCleared. Because the names differ, a call through a BaseFragment reference probably never reaches this fragment's logic. I am settling on the base names onAccountChanged and refresh, and fixing the base Javadoc to say the hook reloads for the newly selected app. The audio, chat and media fragments move to the same names.

The adapter's callback field becomes listener, matching the other adapters, so the adapter class must change with it. Whatever interface currently declares onUpdate and exitSelectionMode needs a look, or the @Override annotations will fail to compile. All callers of the old names also need updating. A test should call both hooks through a BaseFragment reference. onAccountChanged should raise loading. refresh should do nothing outside selection mode and clear the selection inside it.